The production-tool execution code returns and exits with bare numeric status codes such as -3, -1002, -1003, -1006 and -1007, scattered through several methods. Nothing in the code says what each number means. Two unrelated failures (service-mode rejection and firmware upgrade failure) both appear as -3. The project already keeps named return codes in PrdRetCode, and this class should report every result through those names so the codes are readable, consistent and kept in one place. The code that calls these methods, and the exit codes end() produces, must still get correct values.

Today the methods in AladdinPrdExecution return literals. When the HID PID lookup times out they return -1003. When the service-mode reply is not exactly "$>" they return -3, and success is 0. When no device answers they return -1002. When Upgrade.upgradeFirmware gives any nonzero result they also return -3. Some failures go straight to AladdinPrd.end instead: -1007 when a jingle audio download fails and -1006 when a response does not start with "$>". PrdRetCode is already used here for printMsg. It probably holds the named codes these numbers stand for: PRD_ERR_NONE, PRD_ERR_HID_ERROR, PRD_ERR_DEVICE_NOT_FOUND, PRD_ERR_SERVICE_MODE, PRD_ERR_FWUP, PRD_ERR_AUDIO_DOWNLOAD and PRD_ERR_DEVICE_COMMUNICATION. I plan to use those existing names rather than add new constants in this class. Local constants would just copy the central table and could drift away from it.

The main risk is the values. Before swapping each literal, I need to open PrdRetCode and confirm what each constant equals. Callers and whatever reads the exit status of AladdinPrd.end may compare against raw numbers. The -3 case matters most. I want service-mode failure and firmware-upgrade failure to map to separate constants. If those constants differ from -3, or from each other, callers that check for -3 will behave differently and need a look. The comment saying nonzero Upgrade results are "reported as -3" would also be out of date. The check `ret == 0` on the result of Upgrade.upgradeFirmware compares that method's own return convention, not one of ours, so I leave it as a literal.

A test should drive each path and assert that the returned value, or the code passed to end, equals the intended PrdRetCode constant. The paths are HID timeout, wrong service-mode reply, success, device not found, upgrade success and failure, audio download failure, and a bad response prefix. Where the old numbers are part of an external contract, the test should also pin those numbers.